We have no tests for the main shell, which is the screen a user lands on after login, WeChat binding and the questionnaire. Its tabs, the home tab's merchants, course banners and articles, the course and part-time job pages, and the "mine" tab's name and masked phone number are all unchecked. Shell tests need an easy way to start as a fully onboarded user whose phone and nickname are stored the way the real login flow stores them. They also need to read view text and locate a particular list on a page. Without that, regressions in these screens go unnoticed.

Right now the test base's loginUser goes through the SMS captcha against the fake server, calls WM_DL and keeps only data.token. It stores the token and marks the app as logged in and first-launched, but it drops the rest of the login response. The "mine" tab reads the nickname and phone from SP, so after loginUser it would show nothing meaningful. I will keep the whole WM_LoginBean from the response and also call SP.setPhone and SP.setNickName. Then the profile tab shows something like "用户0001" and "134****0001", the way it does after a real login.

To reach WuMingActivity in a realistic state, the user must also have bound WeChat and answered the questionnaire. I will add onboardedUser(phone) on top of loginUser. It calls WM_BindWx with a code derived from the phone so each test user stays distinct. Binding returns a fresh token, so I must store that one and not keep the login token, or the next requests would use a stale one. After that it posts WM_editUserinfo with every questionnaire id and sex set to 1. I do this through the API rather than by clicking the onboarding screens, because those screens get their own tests, and the shell tests should only need the resulting server and SP state.

Two small helpers go with this. text(root, id) reads a TextView's text, with an Activity overload that goes through the decor view. list(root, adapterType) walks the view tree depth-first and returns the first RecyclerView whose adapter is an instance of the given class, or null. A home page holds several RecyclerViews, so looking one up by adapter type is steadier than relying on ids that may repeat across included layouts. Returning null, rather than failing inside the helper, leaves the assertion to the caller.

The course and job pages sit inside a ViewPager. OnePagerAdapter now only resumes the current fragment, so the other pages never get resumed. I will drop BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so every page fragment reaches resumed and its list loads. The tests should pin down several things: switching tabs shows the right fragment; tapping the "mine" tab again refreshes it from SP; the merchant list fills with the fake server's two entries; and articles, courses and jobs open from their rows.